The serializer for the account-marked-for-deletion payload is tied to the wrong result type. It builds and casts to the card-networks type, so decoding gives the wrong object, and encoding a real account-marked-for-deletion value fails on the cast. It should decode into and encode from the network pricing account-marked-for-deletion type instead.

Right now AccountMarkedForDeletionSerializer reads `code` and `accountMarkedForDeletionModel`, tracks which fields it has seen in `seenFields`, and then builds a `CardNetworks` from those three values. Its encode method `c` casts the incoming object to `CardNetworks`. So a decoded account-deletion payload comes back as the wrong type, and handing the serializer the real deletion value makes the cast throw. It looks like the serializer was pointed at a neighbouring type by mistake. The right target is `NetworkPricingAccountMarkedForDeletion` in the `networks` package, which I import here.

The fix is to change the constructor call and the cast, and to update the two comments so they name the new type. I'm not adding any conversion layer or loosening the cast, because that would only hide the wrong pairing. I still need to check that `NetworkPricingAccountMarkedForDeletion` has a constructor taking the seen-field mask, code and model in that order, and that it checks the mask the way the comment says. I also need to confirm that the fields encoded after the cast exist on it. A round-trip test should pin this down: decoding yields that type with both fields set, and encoding it back gives the same output.